In the My Team screen, when the fragment's view is recreated without a new fragment instance (for example, coming back from the back stack), the team chat list shows the talvilia entry and every organization member again. Each member should appear exactly once, however often the view is rebuilt.

In onCreateView, MyTeamFragment fills two fields, sessions and accids. It first adds an optional talvilia entry when currentUser.talvilia is not null, then loops over currentUser.organization_members. These lists live on the fragment, not the view, so they outlive view destruction. When the same fragment instance builds its view a second time, the new entries are appended to the old ones and the adapter shows duplicates. The existing comment already points out this hazard. The fix is to empty both lists at the top of the population step, before the talvilia check. Moving the lists into onCreateView as locals might look cleaner, but other parts of the fragment probably read these fields and hold the adapter's reference to sessions, so I keep the fields and clear them in place.

Both lists need clearing, not just sessions, because accids is built alongside it. The comment that warns about appending should be reworded to say the lists are now cleared. The member loop still has no null check, and I leave that alone. A test should recreate the view on one fragment instance and assert that sessions and accids have the same sizes as after the first creation.